When scrolling the video list quickly, native ads sometimes show up in the wrong row. An ad that finishes loading late gets put into a recycled ad slot that now belongs to a different position. Each ad should only fill the row that requested it.

Right now the ad-loaded callback registered on the builder captures viewHolder and adRequest. When the native ad arrives, it calls setStyles and setNativeAd on viewHolder.adView unconditionally. The existing comment already admits the catch: a recycled holder may be showing another row by then. Ad loading is asynchronous, so if the user scrolls, the same holder gets rebound and starts its own load. The stale callback then overwrites it, or two loads race for one view.

The fix I want is to compare viewHolder.getAdapterPosition() with the captured position inside the callback and return early if they differ. The rebound row fires its own load, so dropping the stale ad leaves nothing empty. Cancelling the request on recycle would be cleaner, but the builder API offers no obvious cancel hook. Edge cases: getAdapterPosition() can return NO_POSITION after removal, and the check skips that too. Inserts above the row also change the position and drop a valid ad, which I accept. A test should rebind a holder to a new position before the callback fires and confirm the ad is ignored.